When an enum member is picked as a filter value in the URI builder and added, the generated $filter literal is wrong. It uses the member's annotations instead of the enum type's qualified name, giving something other than Color eq Demo.People.Color'Blue'. Services then can't parse the query. Enum filters should produce a proper typed literal.

Right now, when the selection in the value picker is an EdmMember, the filter value is built as member.getAnnotations() followed by the quoted member name. OData expects an enum literal to be prefixed with the enum type's qualified name, for example Demo.People.Color'Blue'. The annotations have nothing to do with that, so the output is malformed. The member alone probably doesn't expose its enclosing type in a usable way. The property being compared does, and in observableObj.getProperties() it is the last entry of the path, so I read getFullQualifiedTypeName() from there. This also covers navigation paths, because only the final segment's type matters.

One assumption needs checking: the properties list is never empty whenever an enum member is selectable. That should hold, since the member combo only appears after a property is picked. Non-enum values and the boolean branch stay as they are. The test should declare an enum-typed property, pick "equals", choose "Blue", add it, and assert the exact URI /Persons?$filter=Color eq Demo.People.Color'Blue'.